When a loading-bundle update finishes and the lesson's update or repair starts right after it, the first run's cleanup can act on the wrong folders or file list. The updater posts its done callback and only then clears out its cache and prunes stale files. By that point the next run may already have reset the folder paths and the current item list. The result is that leftover cache files stay behind, the wrong directory gets pruned, or the thread dies. Each run should clean up only its own cache and save folders, using its own file list, whatever the next run does.

At present, runUpdate and runRepair both end by checking this.currentitems and then calling clearup(). That method empties this.cachepath and removes every file in this.savepath whose name is not a key in this.currentitems. All three are instance fields read at cleanup time. The cleanup runs after onUpdateDone or onRepairDone has been posted to the UI thread. A listener there can start the next try straight away, for example the lesson after the loading bundle, and that try may reassign savepath, cachepath and currentitems on the same object. The old thread then wipes the new run's cache or prunes the new run's save folder against the wrong map. If currentitems becomes null between the check and the lambda, it can also throw.

The fix I want is to snapshot the state at the right moment and pass it in explicitly. I capture savepath and cachepath in locals at thread start. I capture this.currentitems into a local right after loadFilesHashMeta or repairNetFilesMeta, before the done callback goes out. clearup then takes those three as parameters and stops reading the fields. I could add locking around the reset instead, but that would couple the UI-side restart to a running thread. Passing in the values keeps the change inside this class. In update I read items even when loading fails, so cleanup still runs with whatever list was loaded, as before. In repair I only set items on success, which means a failed repair no longer cleans up. I should probably check whether that matters. The mkdirs calls still use the fields before the done callback, so they are fine.

A test should fill the loading bundle's cache folder with many files so that its cleanup takes a while. It should then run the lesson update, in both update and repair modes. It needs to wait for the update threads to finish, then check that no thread died with an uncaught exception, that the leftover cache folder is empty, and that the lesson's files are still served correctly.